The spinner-building helpers in the industries daily screen use misleading names. The lists they build are called "shuffle" lists even though nothing is shuffled: the code filters out entries with empty names and sorts the rest. The industry builder's parameters still say sub-place types and sub-place type id, when they are really industry records and a UC id. These names make the town → UC → industry cascade hard to follow and invite wrong assumptions when someone reads or changes it. The local names and parameters should describe what they hold. Behaviour must not change.

Three helpers in this fragment, buildTowns, buildIndustries and buildUcs, follow the same pattern. Each copies the entries whose name is non-null and non-empty into a new ArrayList, sorts that list with a comparator (TownNameComparator, IndustryComparator, UcNameComparator), and walks the sorted list to produce SpinnerItem objects. buildUcs keeps only entries whose town_id equals the given townId. buildIndustries keeps only entries whose parsed uc_id equals the second argument.

The problem is the names. The intermediate lists are called shuffleTowns, shuffleSubPlaces and shuffleUcs, which suggests randomisation, but the lists are filtered and sorted. buildIndustries takes subPlaceTypes and subPlaceTypeId, which reads like some other domain. In fact the first is a list of IndustryObject and the second is compared against uc_id, so it is a UC id. In buildUcs, the per-item local shuffleTownId is just the UC's town_id. Anyone reading the cascade has to work this out each time.

My plan is a pure rename. The lists become filteredTowns, filteredIndustries and filteredUcs, since filtering is what sets them apart from their inputs. The parameters of buildIndustries become industryObjects and ucId, and the local in buildUcs becomes ucTownId. I considered also tidying the logic: folding the filter into Kotlin's filter/sortedWith, or fixing the uneven order in which buildIndustries creates its SpinnerItem before the UC check while buildUcs creates it after. That would mix behaviour-sensitive edits into a rename and make review harder. The existing comments already explain the index behaviour, and I don't want to disturb it here, so the loop structure and comparators stay as they are.

Some edge cases need to survive untouched. Both filtered builders call setIndex(i) with the position in the sorted list of all named entries, not the position in the returned list, so indices can have gaps. That stays exactly as it is. Integer.parseInt on uc_id still throws if uc_id isn't numeric, and the !! on the name fields is still guarded by the null/empty check beforehand. Because only identifiers change, none of this shifts.

The parameters of buildIndustries are positional, and Kotlin callers probably pass them positionally. Any caller that uses named arguments (subPlaceTypes = …, subPlaceTypeId = …) would stop compiling, so I need to check the call sites in this class. The functions are private, so nothing outside the file can depend on those names. Nothing else in the file should need to change.

A test would mainly confirm nothing moved. For each builder, feed a mix of named and empty-named entries in unsorted order and assert the output names come out in comparator order. For buildUcs and buildIndustries, include entries for several towns and UCs and assert that only the matching ones come back, with their gapped indices and their itemId strings intact. If existing tests cover these builders, they should pass unchanged. Because the functions are private, any test probably has to go through the fragment's spinner population or use reflection.